History sync on SG devices never gets going: the sync manager is given a device address and work directory, but its controller is still built as if no address were given, so no file request reaches the watch. The manager should use the address and directory it receives and work with the consolidated controller factory that the rest of the app now uses.

Right now XossSGDeviceHistorySyncManager declares its own private `address` and `workDir` fields set to null. These hide the constructor parameters of the same names, which only go to XossFileSync. So when the init block runs `initController()`, it calls `ControllerFactory.createController(address)` with null, and every later step talks to a missing or wrong controller. The fix is to initialise both fields from the constructor parameters. Because they are declared before the init block, they hold real values by the time `initController` runs. If XossFileSync also calls `initController` from its own constructor, that call would still see null, and this probably needs a look.

At the same time, the factory is being merged into `device.ControllerFactory`, and another call site moves to `create` and already uses `addListener` and `removeListener`. This class has to follow: `create(address)`, `addListener`/`removeListener`, and `download(name)` in place of `syncFile`. The method still returns true once the request is sent and false when there is no controller. A test should check that the controller is created with the address passed in, and that release detaches the listener.